The application start-up code that configures the image loader and multidex support calls into those libraries through short, unclear class and method names (for example `e.b`, `c_2`, `d_2.a()`, `a_2.a`) rather than the libraries' public API. This is hard to read and maintain, and the calls probably do not compile against the real library artifacts. I want start-up to configure the image loader and install multidex through the documented public API, keeping the same settings: a 4-thread pool, priority 3, a weak memory cache, MD5 disk-cache file names and LIFO task order.

Right now `initImageLoader` gets a cache directory with `e.b(context, "bmobim/Cache")`, builds an `ImageLoaderConfiguration` through a chain of single-letter builder calls (`a(4)`, `b(3)`, `a(new ...c_2())`, `a()`, `a(new c_2())`, `a(g.LIFO)`, `b()`), and hands it to `d_2.a().a(config)`. In `onCreate`, after the process-name check, it calls `android.support.multidex.a_2.a(this)`. The comments give the intent of a few calls: 4 is the thread pool size and LIFO is the queue order. The rest of the meaning comes from the argument types and their position in the chain, so I map each call carefully.

I map each call to its public Universal Image Loader name. `a(4)` and `b(3)` become `threadPoolSize(4)` and `threadPriority(3)`. The memory-cache argument becomes `memoryCache(new WeakMemoryCache())`. The no-argument `a()` is probably `denyCacheImageMultipleSizesInMemory()`. The file-name generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The order call becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, `b()` becomes `build()`, and the final call becomes `ImageLoader.getInstance().init(config)`. The directory lookup becomes `StorageUtils.getOwnCacheDirectory`. Its return value is thrown away now and stays thrown away, because I only want to rename calls here and not change behavior; whether it should feed a disk cache deserves a separate look. Multidex becomes `MultiDex.install(this)`, still only in the main process and still before image loader init. The imports switch to the real packages (`cache.disc.naming`, `cache.memory.impl`, `core.assist`, `utils`).

Other places in the project may also reference these unclear names, and they still need a look so the build holds together. The library versions in the build file must expose these exact methods. To check the result, I would launch the app and confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate` in the main process. Images should then load, which also shows that multidex installs without a class-loading failure on older devices.